The shared config singleton is reached through many interchangeable accessors (getInstance, Companion.getInstance, get, getConfig, appConfig, setInstance), all wrapping the same field. This makes call sites inconsistent and harder to search. Every caller, Kotlin and Java, should use one access path, and the redundant aliases should go away.

In ParticipantModel, both the share-content builder and the share provider get the section through ConfigComponent.getInstance().coreConfig.primary().section(). Each of the companion helpers on ConfigComponent (getInstance, getConfig, get, appConfig) just returns the lateinit INSTANCE, and setInstance just assigns it. Five names for one field is noise, so I am dropping the helpers and having callers use INSTANCE directly. Keeping one helper would also work, but INSTANCE is already public and holds the state, so it is the simplest single path.

Once the helpers are removed, every caller has to change together or the build breaks. That covers Kotlin default parameters, Java callers that go through Companion.getInstance(), the lazy MainTabsProvider, and the ConfigModule2 setup, which now assigns INSTANCE directly. Java callers probably need INSTANCE exposed as a static field, which I still need to check. Behaviour should not change for Kotlin callers: reading before initialisation still throws UninitializedPropertyAccessException, but Java callers that read the INSTANCE field directly now get null instead. A compile plus the existing share-content tests should be enough to confirm this.